Several Robolectric flow tests, among them the login flow, homes flow, groups/scenes screen steps, background connectivity and widget tests, each carry their own private copy of the same wait-until-ready helper. That helper runs the main looper while background work finishes, then returns a value or times out. The copies differ only in their doc comments and, in one case, the retry count. I want one shared helper every test uses, so the waiting logic and its timeout live in one place.

In LoginFlowTest, a private await(what, value) repeats 1200 times. On each try it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, returns the value once it is non-null, otherwise sleeps 50 ms, and at the end throws AssertionError("timed out waiting for $what"). HomesFlowTest has the same function. ScreenSteps exposes a public one. BackgroundConnectivityTest's copy uses 200 tries instead of 1200. I'm moving it to a top-level await in the io.brivenia.bondapp package, next to StartExample, where the shared launch helper is probably already kept. It gets a tries parameter that defaults to 1200, which keeps the minute-long margin for a loaded machine. BackgroundConnectivityTest passes 200 explicitly, so its shorter timeouts don't change.

In this file, the local helper goes away, along with the Looper and Duration imports it needed, and io.brivenia.bondapp.await is imported instead. The private screen-waiting helper keeps calling await(screen.simpleName) { ... } with the same meaning. Callers of ScreenSteps.await also need a look and should switch to the shared function. Behaviour should be identical, so no new test is needed. The existing flows passing without change is the check, along with a timeout still naming what it waited for.